Our RecyclerView adapters copy whatever list a screen passes to setData. When a screen later edits its own list, for example ticking lines or updating quantities, and then calls notifyDataSetChanged, the rows do not change, because the adapter keeps showing its stale copy. We want the adapters to show the caller's list directly, so those edits appear on the next refresh.

Today BaseAdapter holds a final data list. setData builds a new ArrayList from the caller's list and clears and refills the field from that copy. Any change a screen makes afterwards to the list it handed over never reaches getItem or the row count, so notifyDataSetChanged redraws the old rows. The fix is to drop the final modifier and let setData keep the caller's reference, falling back to a new empty ArrayList when null is passed. I keep the null fallback. Calling setData again for every edit would also work, but it pushes copying onto every screen and is the thing the screens already get wrong.

Sharing the list creates one hazard. clear() currently calls data.clear(), which would now empty the caller's own list. So clear() swaps in a fresh ArrayList instead, and I document that the caller's list is left alone. The add path that calls notifyItemInserted will now append to the caller's list. That seems acceptable, but it still needs a look. TypedAdapter and BaseBindingAdapter have the same copy-and-clear pattern and need the same change. A test should edit the list after setData, refresh, and check that the rows reflect the edit. It should also check that clear() leaves the passed list intact.